Tapping a coupon for a game should open that game's detail page. For a game that is not released yet, the page should show its release time and a reservation option. The coupon list's calls into the detail screen no longer match that screen's entry points, so this navigation must be brought back in line.

The coupon click handler branches on bean.isRelease. When it is 0, it opens the game detail page with the prebook flag set and bean.platformIssueTime multiplied by 1000, turning seconds into milliseconds. Otherwise it passes only the game id as a string. Both branches call GameDetailActivity.open. The new GameDetailActivity offers two static start overloads instead: one taking just the id, and one also taking isPrebook and a publish time in millis. Other callers use different names too, such as open in SnatchConponProVider and a in FutureOpenServerAdapter, so I am moving everyone onto start rather than keeping an open alias around.

The argument shapes already match the overloads. The seconds-to-milliseconds scaling stays where it is, and so do the isRelease check and the from == 4 branch. A test should tap a coupon with isRelease 0 and check that the intent carries the game id, EXTRA_PREBOOK set to true, and EXTRA_PUBLISH_TIME equal to the issue time times 1000. It should also check that any other isRelease value carries only the id. I should probably search for any remaining open callers.